The night mode fragment fails to compile where it hides or shows the connection error panel. The binding's errorLayout field is not typed as the holder that provides getLayout() and secondary. Both error paths need to build again and toggle the panel as before.

In clearError and showConnectionError, the fragment calls getLayout() on this.binding.errorLayout and reads its secondary view. The binding probably declares errorLayout with a more general type than ControlHolder, so neither member resolves and the class won't compile. The status layout already gets the same treatment: statusLayout is explicitly cast to LinearLayout at each use.

Changing the field type in the binding would touch another file and could affect other users of that binding. A local cast to ControlHolder at each access matches the existing style, and I'll keep it that narrow. The behaviour stays identical: clearError hides the error panel with visibility 4 and shows statusLayout with DEFAULT_VALUE, and showConnectionError sets the secondary TextView text to str and swaps the two. I still need to confirm errorLayout really holds a ControlHolder at runtime, otherwise the cast throws. A test should check that both methods run without a ClassCastException and flip the visibilities as described.